The fund search screen still imports its pull-to-refresh layout from the old com.scwang.smartrefresh.layout package. It also drives that layout and its event buses through single-letter calls (h, u, H, K, J, n, q) whose meaning is unclear from reading. Sibling fragments are moving to the com.scwang.smart.refresh.layout package and its descriptive API. This screen should do the same, so the project builds against one library version. Refresh, load-more, enabling refresh and event registration should keep working exactly as before, and a reader should be able to tell what each call does.

The fragment finds its SmartRefreshLayout by R.id.fund_market_swipe_view in onMainViewCreated and attaches two listeners. One is passed to K and calls doRefresh(true). The other is passed to J, bumps currentPage and calls doRefresh(false). finishLoading calls h() and then u(true) before hiding the loading view. The empty-state update calls H(true) before toggling recyclerView and emptyView. On the event side, doRefresh calls n(this) on the search center's eventBus. onCreate calls n(this) on the comparison center's bus, and onDestroy calls q(this) on it. None of those names says what it does. They only make sense next to the old com.scwang.smartrefresh.layout classes, and the sibling fragments are dropping that package.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call the layout's named methods. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. h() becomes finishLoadMore(), u(true) becomes finishRefresh(true), and H(true) becomes setEnableRefresh(true). The bus calls n and q become register and unregister. I am mapping by role, not by guessing. The listener that reloads page one is the refresh listener, and the one that advances the page is load-more. The other fragments make the same mapping in their own finish and enable helpers.

I keep the call order and arguments exactly as they are. Load-more still finishes before refresh, finishRefresh still gets true, and the enable call still runs on every empty-state update. I won't add or remove anything else here. The registration in doRefresh runs again on every search, so whether repeated register calls on the search bus are tolerated depends on the bus implementation. That needs a look, but it is unchanged behaviour and not part of this migration. The comparison bus pairing across onCreate and onDestroy stays the same.

Other fragments that use SmartRefreshLayout or these buses must move in the same step, or the build will break once the old package goes. The XML layouts that declare the view by its fully qualified class name probably need the new package too. The dependency in the build file has to point at the new library. A test should check three things. A pull triggers a first-page load. Load-more advances the page before fetching. After any load, both the refresh and load-more indicators stop and the empty view toggles as before. It should also confirm that events from the comparison center reach the fragment between onCreate and onDestroy and not after.